JMS messages across the process, resource and isolated-process managers are sent with bare priority numbers such as 9, 7, 3 and 1. Readers can't tell what each number means. Call sites should state their urgency by a shared, readable name so priorities stay consistent and are easy to audit.

In ProcessControl, the ISOPROCSTATUS system message goes out through m_SubmitSysMsg.send with priority 9. Any JMSException is only printed, so the caller is never told. The same literal 9 shows up elsewhere: kill in RemoteProcessManager, SHUTDOWNDESTROY, and the heartbeat KILL publishes. Other messages use 7, 3 and 1. Only one spot, the heartbeat comment, says that 9 is the highest JMS priority. Everywhere else the reader has to guess what the number means, and a typo would look legitimate.

I'm adding named priority levels in a shared constants class and mapping the values one-to-one: 9 becomes CRITICAL, 7 HIGH, 3 LOW and 1 WHENEVER. That way every call site sends exactly the same number as before. I'm keeping the existing send signature rather than adding per-message helpers, because that change touches far fewer call sites. This file only needs the import and the one substitution, and its error handling stays as it is. A test should check that each constant equals its old literal, so message ordering on the broker stays the same.